The rush-buy (one-yuan treasure) journey tests reach past the screen. They call button handlers and activity methods directly: performClick on the take button, share button and buy button, gotoAllGoods and showNewWin on the home activity, and showBuyCountDialog on the goods detail fragment. A test can therefore pass even when a button is hidden, disabled, badly labelled or not wired to its handler in the layout. The tests should drive these steps the way a user would, by tapping the visible control on screen. They should only proceed once the control is really ready, so they catch real UI breakage.

Right now RushBuyJobsTest mixes two styles. Some steps already go through Screens.tap, such as the WeChat icon in the payment panel. Others call performClick on views or invoke the activity's click handlers by name. gotoAllGoods(null) and showNewWin(null) skip the layout entirely, so nothing checks that more_activity_tv and more_notices_tv exist, are visible, or have those handlers bound. The buy-panel helper is the worst case. It loops inside waitUntil, calling showBuyCountDialog on the detail fragment over and over until a BuyCountFragment turns up. That proves the fragment can open, not that a user can open it.

The fix is to route every one of these steps through Screens.tap, as the other job tests are doing. SettingJobsTest, EnterpriseJobsTest and WalletJobsTest are swapping performClick for tap in the same way. I am assuming Screens.tap acts on a view as a user would, and only when a user could. For the two home links I look up the views by id, more_activity_tv and more_notices_tv, and tap them instead of calling the methods. That ties the test to the layout's onClick wiring. The take button in the prize dialog, the share button on the claim form and the buy button in the payment panel become taps too. The assertions after each step stay as they are.

The buy-count helper needs more care. Once the loop that retried showBuyCountDialog is gone, the test depends on the ok_btn in the detail fragment's view. I should wait until that button is enabled and its text reads "立即参与", because the page probably loads the goods asynchronously and only then switches the button into its join state. Tapping before that would either do nothing or hit a different action. After the tap I run executePendingTransactions on the goods activity's fragment manager. Then I read the fragment in android.R.id.content as a BuyCountFragment, as before, and return its binding. Matching on the exact label is strict, but it is what tells me the button means "join now", not some other state such as sold out.

This needs an import of android.view.View for the join variable. The all-goods test still calls showTypeList(null) directly. I leave that for now, and it probably deserves the same treatment later.

What the tests should pin down is that each journey works through real, visible, enabled controls. Opening the prize dialog and claiming leads to a finished activity with RESULT_OK. The "more" links open the all-goods list and the latest-winners list, and the winners list shows two rows. The join button, once ready, brings up the count panel that the WeChat and other payment tests build on. If any of those controls loses its handler or stays disabled, the tests should now fail, either at the tap or with waitUntil timing out.